Finance printouts (a customer's or provider's statement list and single receipts) ignore the language chosen inside the app. If a user picks 繁體中文 in the app on a device set to English, the labels, the date format and the other strings on these prints still come out in the device's language. The printed statement and receipt should use the language the user selected in the app, the same as the screens they print from. Otherwise customers are handed paper in a language they did not choose.

The finance print builders, buildFinanceListJson, buildReceiptJson and the shared financeHead, each look up their strings through a Context taken from AppConfig.getInstance().getContext(). That is the application context. It probably carries the device's locale, not the locale the app applies when the user switches language, so getString resolves labels such as R.string.receiver and the yyyy_mm_dd pattern against device resources. The screens look right because activities are where the chosen language gets applied.

The simplest fix that follows how the app already works is to take the Context from MyApplication.getInstance().getCurrentActivity(). That activity already carries the user's language. I could instead wrap the application context in a new locale configuration on every print. That would repeat locale logic that probably lives elsewhere, such as in AppUtil, and could drift from what the UI shows. With this change the AppConfig import in this file goes unused and can be dropped. One edge case needs care. Printing normally starts from FinanceActivity, so a current activity should exist. If a print ever ran with no activity in front, getCurrentActivity could return null and the getString calls would fail. I should check how MyApplication tracks the activity before relying on it.

The test should pin down the visible symptom. In BillPrintJobsTest's aReceiptPrintsFromItsRecord, I set the app language with AppUtil.setLanguageId(2) for 繁體中文 while the device stays en-US. Then I check that the receipt's labels come out in Traditional Chinese rather than English. No other builders in the file still take their Context from AppConfig, so the three finance builders are the only ones to fix.